The retry image listener, along with other code that loads product images, refers to the image loading library and the support classes through short, unclear names such as c_2, d_2.a().a(...) and option builder calls like .b(true).c(true). It is very hard to tell which setting each call controls or what a failure check means. The code should use the libraries' real, documented class and method names, so the image options and the retry-on-failure logic can be read and maintained. Loading and retry behaviour must not change.

Right now RetryImageLoadingListener implements c_2 and builds its options with a chain of one-letter calls: b(true), c(true), a(false), b(R.drawable.no_available_image_small), then a(). In onLoadingFailed it checks that failReason is non-null, that failReason.a() equals a_2.a_3.IO_ERROR, that failReason.b() is non-null, and that useDerivedName is still false. Only then does it set the flag and call d_2.a().a(url, (ImageView) view, options, this), using either material.getImageName(true) or imageName. The logic is sound, but none of these names say what they do, and the comment mentioning "a null b()" has to be decoded before it helps.

These names map onto the Universal Image Loader API. c_2 is ImageLoadingListener, com.b.a.b.c_2 is DisplayImageOptions with its Builder, and a_2 is FailReason, whose a_3 is FailType. d_2.a() is ImageLoader.getInstance(), and its four-argument a is displayImage. In the builder, b(boolean) is cacheInMemory, c(boolean) is cacheOnDisk, a(boolean) is resetViewBeforeLoading, b(int) is showImageForEmptyUri and a() is build. The dialog fragment's builder fits this mapping, with a(int) for the loading image and c(int) for the failure image. On FailReason, a() is getType and b() is getCause. I am only renaming, not redesigning. I am not merging option objects across classes or sharing one listener, because the class comment explains that each image needs its own retry flag. So the meaning of every argument has to carry over exactly, including the overloads where the same letter takes a boolean in one place and an int in another.

The edge cases stay as they are. A null reason, any type other than IO_ERROR, or a null cause still ends with no retry. The flag still allows exactly one retry per listener instance. The retry still uses material when it was supplied and falls back to imageName otherwise. The rest of the method, including the view null check and the ImageView cast described in the comments, is not changing. I will update the comment so it refers to getCause().

Every other file that uses the same library has to move with this one, or nothing will build. That includes RFQMaterialListAdapter, which creates a new RetryImageLoadingListener for each row, as well as QuoteListAdapter and MaterialDetailDialogFragment. The same unclear naming affects AlertDialog.Builder calls and the alpha helper that becomes ViewHelper.setAlpha, and the TintContextWrapper import moves from android.support.v7.internal.widget to android.support.v7.widget. Any remaining files probably still need a look. To verify, the project should compile. A test should confirm three things: an IO_ERROR with a non-null cause triggers exactly one displayImage call using getImageName(true); a second failure triggers no further call; and other failure types never retry.